Shape providers, the shape registry, drawing formats and model decoders still take and return the concrete `com.luciad.model.Model` type. Code that works with models through the `ILcdModel` interface therefore cannot use these APIs without depending on the concrete class. These signatures should accept and return `ILcdModel` instead.

`ShapeProviderRegistry` is an enum that implements `ShapeProvider`. Its `createShape(Model)` calls `findProvider(Model)`, which tries the registered providers in order under the `lock` acquired through `ResourceTracker`. It then delegates to the chosen provider, or returns null when there is none. The registry's signatures are bound to the `ShapeProvider` contract, so it cannot change on its own. The interface, `ModelBoundsResolver`, `DrawingShapeFormat` and its subclasses, the decoders' `decode` methods, and `ObjectVisibilityCalculator.applyInteractBounds` all need to move to `ILcdModel` together. Otherwise the `@Override` annotations fail.

The registry's logic stays the same: lookup order, locking and the null fallback. Only the parameter types change. Overloading with both types is not an option, because it would leave the interface ambiguous. Callers that pass a `Model` probably keep compiling, assuming `Model` implements `ILcdModel`; that still needs a check. The casts inside container enumeration also become casts to `ILcdModel`. A test should check that the registry returns the first provider's shape for an `ILcdModel` and null when no provider matches.